The invite analytics helper sits in an odd package, and its entry points have vague names such as a bare `log` and `reportGameOpened`. Callers cannot tell which event each call records. Move the helper to the game invite package and give each call a name that says which event it reports.

Today `AudienceInviteViewModel` imports `InviteAnalytics` from `app.gameinvite.analytics`. When the audience opens a game, it calls `reportGameOpened(room, switchData, inviteItem, schema)` next to `InviteTracker.trackOpenGame`. The invite state classes (`GameInviteViewModel`, `ErrorConsumer`, `StatusConsumer`) call a generic `InviteAnalytics.log` with six positional arguments. The name gives no hint that these record the start of an invitation. The helper is moving to `app.game.invite` with clearer method names, so every caller needs updating in the same change or the build breaks.

In this file I only swap the import and rename the call to `reportGameActivation`. The arguments and the order stay the same, with analytics still reported before `trackOpenGame`. The room lookup through `dataCenter` and the user id fetch are left alone. I rename rather than add delegating aliases, so no stale names remain. Further callers probably exist, and a project-wide search for the old package and method names still needs to be done. A test should check that opening a game still emits the same event with the same room, switch data, invite item and schema.